BottomPopupDialog does not build against the Material BottomSheetBehavior API. It calls single-letter methods (b, c) that the library's public interface does not provide, and it depends on a DensityUtil kept under the marquee view widget package. The dialog should again compile and behave as intended: not swipe-dismissable, with a peek height that fits all of its button rows.

Today the dialog finds design_bottom_sheet and calls BottomSheetBehavior.b(...) twice to get the behavior. It then calls c(false) on one instance and c(int) on the other. The intent is clear from the arguments and the comment: make the sheet non-hideable, then set the peek height to one item height (dialog_common_button_item_height) times size + 3, plus 5dp. These short names are not the Material API, so I map them to from, setHideable and setPeekHeight. That keeps the behaviour the code already expresses. ShareDialog and RoomLimitDialog get the same mapping, so the choice is consistent across the bottom sheets.

The dp conversion still needs DensityUtil.dpToPx(context, 5). I point the import at the shared DensityUtil in xchat_android_library.utils, which offers dpToPx alongside dip2px and dp2px. That beats keeping a copy under a UI widget package. The new helper rounds by adding 0.5f, and I should check this matches the old marqueeview version so the peek height stays the same. Fetching the behavior twice is redundant but harmless, because from() returns the same attached behavior. A test should check that the sheet is not hideable and that the peek height equals (size + 3) rows plus 5dp in pixels.